The notebook navigation route no longer builds because it still refers to helpers that are gone: an old review-screen holder, an old back-navigation action, an old game-start task and an old link-game settings object. The review destination (mode 0) should open the current review screen with a typed back callback and a typed open-word callback. The other modes should keep saving the three setup choices and the chosen rows in the app's key-value preferences, then start the link game in the supplied coroutine scope. Until then, neither the review screen nor link-game setup can be reached.

Today, mode 0 remembers a back action built from the nav controller and onDone. It then calls a static ReviewScreen on ReviewComposables with a null first argument, the composer, a zero mask and raw Function0/Function1 casts. The other modes set `started` to true and write the first, second and third choices and the rows through LinkGameSettings. They then build a LinkGameStartTask with a trailing null and hand it to h0_2.m on the CoroutineScope passed as callback. None of these names resolve any more, so the route cannot compile.

For the review branch I keep the remember logic around onBack, so it is rebuilt only when the inputs change, and swap in the current pop-back action with the same navController, onDone and 0 arguments. I also stop threading the composer and mask by hand. I run the call through runComposable and pass named onBack and onOpenWord arguments, casting onBack to () -> Unit and extra to (Long) -> Unit. That cast assumes the word-list action takes a Long id, which still needs a look at its caller. An unchecked-cast suppression covers it.

For the setup branch, the preferences object replaces LinkGameSettings. The first choice is saved as the pairing mode (llk_mode), the second as the kana group (llk_category) and the third as the board size (llk_board). The rows are keyed by the second choice as llk_rows_<group>, so each group still keeps its own array, and an empty array clears it. These keys have to match what the game-start lambda reads from its extras. The preference key names are only inferred, so I should check them. The old task took a continuation-style trailing null. Rather than keep that shape, I wrap the start lambda in a suspend CoroutineScope lambda and launch it the same way as before. The comment that still mentions LinkGameStartTask should be updated.

A test should check that a non-zero mode leaves those four keys holding the stated values, with the rows comma-separated under the second choice's key. It should also check that `started` is true before the launch, and that mode 0 shows ReviewScreen with a back callback that pops the back stack.